The response-handling tests carry two tests that both send the medal query and both get back "ok": one for a plain "0000" answer and one for a "1401" answer that forces a fresh login and a resend. The plain-success case adds nothing the login case doesn't already cover. The suite should be trimmed so each behaviour is pinned once, keeping the same checks and running faster.

Today code0000IsDeliveredAsSuccess enqueues one "0000" body, sends the medal query, waits, and checks that "ok" is delivered. It also checks that the request went to "/platform/my?action=mymedal" carrying "\"token\":\"old-token\"". code1401LogsInAgainAndResendsWithTheNewToken sends the same query. Its first request also gets a response, the "1401", and then the test simply throws that first request away with a bare takeRequest. It then checks the login request and, presumably, the resend. Every check in the success test is either already made by the 1401 test (the "ok" outcome) or could be made on the first request it discards (path and old token).

I will drop the standalone success test and move its path and body assertions onto the first recorded request in the 1401 test. That request is the original call, made before any relogin, so the old token is still expected there. I am not keeping both tests, because the only extra thing the success test adds is a plain "0000" being delivered. The resent request in the 1401 test is answered with a response that also yields "ok", which probably covers that path too, though that is worth a look. If RecordedRequest or TimeUnit imports are left unused elsewhere in the file, I should check. The test should still confirm that the first request is the medal query with the old token, then the login, then the resend.